The binding classes for our forms take the array of views located in the layout through a parameter called `objArr`. The name says nothing about what the array holds, and readers have to work out from the casts that these are the mapped views of the layout, indexed by slot. `MemberFormBindingImpl` and several sibling bindings share this problem. We want the parameter to carry a name that states its role, used the same way across these constructors, so that the slot-to-view mapping is easy to follow. Behaviour must stay exactly the same.

Right now the private `MemberFormBindingImpl(View, Object[])` constructor receives the mapped views as `objArr`. It passes slots 13, 14, 15 and 12 to the `AbstractFormBinding` super constructor as the image view, action button, progress bar and title text. It then assigns slots 0 through 11 to `mboundView0` … `mboundView11`, casting each to its widget type and clearing its tag. The Javadoc above the constructor already explains the slot split, but the parameter name `objArr` is opaque. It reads like a placeholder, not a description of the array of bindings located in the root view.

The fix is a pure rename of the parameter to `bindings` and of every use of it inside the constructor. Every index and every cast stays exactly the same: 13 for `ImageView`, 14 for `AppCompatButton`, 15 for `ProgressBar`, 12 for `AppCompatTextView`, 0 for the `ConstraintLayout`, and so on. The callbacks, the `mDirtyFlags = -1L` initialisation and the `setTag(null)` calls also stay as they are. I could go further, for example by giving the `mboundViewN` fields descriptive names as other bindings do. But those fields are probably referenced elsewhere in this class, and I'd rather keep this change a mechanical rename with no behavioural surface. The sibling classes such as `PersonalInfoBinding2`, `PanUploadBinding`, `SearchYearBinding` and `ListItemBinding5` get the same rename, so the convention is uniform. Some of them also replace generic locals like `linearLayout` with field-matching names. Here the fields are assigned directly, so there are no such locals to rename.

The risk to watch is an index slipping during the edit. A wrong slot would produce a `ClassCastException` or a view wired to the wrong field only at inflation time, not at compile time. I'll compare each cast against its index carefully. I also need to make sure no occurrence of `objArr` survives in the body, since a leftover reference would simply fail to compile. Because the parameter is local to a private constructor, no caller's signature changes. The public constructor that calls it presumably passes the result of `mapBindings` positionally and doesn't care about the name.

For testing, an inflation test of this layout that asserts each bound field is non-null and of the expected type would pin the slot mapping. It would catch any accidental index swap. Observable behaviour should be identical before and after.